The feed screens (popular, home, favorites, follow) start a background timer that refreshes the free coins button every ten seconds. That timer never stops, even after the fragment's view is torn down, so threads pile up each time a feed is recreated. The "back to top" button also reacts to the wrong scroll measure. After a failed or unsuccessful "load more" request, paging stays stuck for good. Each of these should behave correctly.

Right now onCreateView in PopularFragment starts an anonymous Thread that loops forever, sleeping 10000 ms and posting a refresh to the handler. It catches every Exception and keeps looping, and nothing holds a reference to the thread. So every time the view is recreated another timer starts, and none ever ends. I'll keep the thread in a field, coinsThread, and interrupt it in onDestroyView. I'll narrow the catch to InterruptedException and return from the loop there. Swallowing all exceptions was also what made an interrupt impossible to act on. Interrupting is simpler than adding a volatile stop flag, because the sleep is where the thread spends nearly all of its time. The same pattern goes into HomeFragment, FavoritesFragment and FollowFragment.

The scroll listener stores layoutManager.getChildCount() in currentFirstVisible. That is the number of attached children, which is roughly constant. It says nothing about how far the list has scrolled. findFirstVisibleItemPosition() is what the "> 2" check actually means.

For load more, canLoadMore is presumably cleared before the request. It is only set back to true on the success path, and loadMoreLayout is only hidden inside the successful branch and in onFailure. I'll restore canLoadMore on the other paths, including onFailure, and hide the layout in all cases.

A test should count the live threads whose stack has a frame from the fragments' package. It should check that the count drops back after the activity or fragment views are destroyed.